The VR activity misbehaves in three ways. After the activity is destroyed and recreated, the static activitypico still points at the dead first instance, so code that goes through it acts on a destroyed activity. On devices with API levels above 11 and below 19, the call meant to hide the system bars does not request navigation or status bar hiding. On API 23 and above, when overlay permission is missing, the presentation is still set up and its overlay window would be rejected. All three should work correctly.

Today activitypico is documented as holding the first instance only, and QuasaVexInit never replaces it once it is set. Nothing ever clears it, so after a recreate the field keeps the old, destroyed activity and the new one is never installed. I will clear it in onDestroy, after nativeDestroy and pvrClient.onDestroy, but only when it still equals this. A plain reset could wipe a newer instance that registered first if the old instance's onDestroy runs late. Once the field is null, the next QuasaVexInit can set the live instance. I will update the field's doc comment to match.

On the lower-API branch, setSystemUiVisibility receives View.GONE. That constant belongs to view visibility and is not a system UI flag, so the bars are not hidden as the comment intends. I will pass SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_FULLSCREEN. The API 19 and above branch stays as it is.

For the overlay permission, the code opens the settings screen in a new task but then carries on to set up the presentation. The existing comment even says it does not wait. Without the permission the overlay window would be rejected, so I will return right after starting the settings intent and update the comment. The early return only works if this setup runs again when the user comes back. I still need to confirm that the method is reached from the resume path, and that skipping everything after the permission block leaves no field uninitialised that onPause or onDestroy later uses.

Tests should check four things. A recreated activity leaves activitypico pointing at the new instance. A late onDestroy from an old instance does not clear a newer one. Without overlay permission no presentation is shown until the permission is granted and the activity resumes. On API 12 to 18 both bars are requested hidden.